In the ConnectDialog builder, some parameter names don't match what they hold. The constructor takes an Activity called "dialog", and the Wi-Fi label setter names its argument "cancelText", so it needs a comment to say what it really does. These misleading names should be fixed so the builder's API reads honestly. Behaviour should stay the same.

The `Builder` constructor takes an `Activity` but calls the parameter `dialog`, then stores it in the `activity` field. `setWifiText` takes `cancelText` and assigns it to `wifiText`. That mismatch probably comes from copying the cancel setter. Someone even added a Javadoc comment warning that the method sets the Wi-Fi label "whatever the parameter name says". That comment only papers over the confusion. Renaming the parameters to `activity` and `wifiText` fixes the cause, and the apology comment can then go.

Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. Nothing else needs to change, and the assignments still write the same fields. The other setters may have similar mismatches and still need a look, but I'll keep this change to these two. This is a pure rename, so no new behavioural test is needed. The existing builder usage should still compile and produce the same dialog text.